When the bookmark folder upload succeeds, the folder id the server sends back is written to the wrong setting, so later syncs cannot find the sync folder. The handler's parent class also has an unclear one-letter name. The id should be kept as the sync folder id so bookmark sync keeps working.

BookmarkFolderHandler is the response handler for the folder-upload request. It reads the "data" string from the JSON response and, when that string is non-empty, passes it to AppSettings.setSyncData. That value is the id of the folder the server created. Elsewhere in the sync code, probably in BookmarkUtils where the upload payload is built from syncFolderId, it is used as the folder id. So the id has to go through AppSettings.setSyncFolderId, or the next upload has no valid folder cid to refer to.

The handler currently extends com.loopj.android.http.l. I'll change it to extend JsonHttpResponseHandler, the same parent BookmarkUploadHandler, BookmarkVersionHandler and four of the five listener fields in BookmarkSyncTask2 use. The empty-string check stays as it is, and nothing gets saved when "data" is missing. A test should send a response whose "data" is a folder id and check that AppSettings reports it as the sync folder id. It should also check that an empty "data" value leaves the stored id unchanged.